The find-password lookup fails badly when the service gives no response, for example on a network error. It throws on the missing reply instead of ending quietly, and the busy state probably stays set. A failed request should simply end the lookup and leave the app usable.

Right now FindPasswordThread assigns the result of ServiceClient.requestWithCache inline and immediately calls child("srsh").getAttr("sc", "") on it. When the request returns null, that dereference throws a NullPointerException. The thread then dies before reaching whatever later code clears Flags.busy, so the app can stay marked busy. The new tests wait on Flags.busy going false, so a stuck flag would block them and the user alike.

I'll split the call out: fetch the response first, and if it is null, clear Flags.busy and return before reading "srsh" or "des". I'm not changing anything else. The status and description defaults of "" stay, and so does the case-insensitive "OK" branch. A missing "srsh" child on a non-null response is a separate question I'd still need to check in XmlNode.child. A test should force a null response and assert that Flags.busy ends false with no exception.